Mycology and soil timings and limits are typed as bare literals in several places, such as the wood chips' 12000-tick jar readiness check. These copies can drift apart and are hard to tune. Each value should live in one shared definition so gameplay code and readouts agree.

In WoodChipsBlock, the jar check calls culture.isColonised with a hardcoded 12000L. MonotubBlock also checks the jar with isDone against its own 12_000L literal, and uses 12_000L again for tub colonisation. Those two values mean different things, a grain jar's readiness and a tub's colonisation time, and they only match by coincidence. The other magic numbers follow the same pattern: the 0.05 contamination chance, the 4 flushes (in both the block and the Jade tooltip), agar growth, and the soil readout's maturity, severity and day length. Pulling them into model classes under the logic package gives each meaning its own name. I'm naming these constants by what they represent, so GRAIN_TICKS and MONOTUB_TICKS stay separate even while their values are equal.

For the wood chips I only swap in MycologyModel.GRAIN_TICKS and import it. The species filter and the rest of the flow stay the same, and so does the behaviour as long as GRAIN_TICKS keeps the old value. A test should check that a jar becomes usable at the same tick for both wood chips and monotubs. It should also check that FLUSHES, the cap used in the tooltip, still matches the spent check.